In the Tianjin materials list, each item's copy count ("复印件") always shows the same number as its original count ("原件"). Applicants then see wrong copy requirements. Each row should show the item's real copy count, and "0" when that count is empty or null.

In the bind method of FormsAdapter_tianjin, the row text combines CLLY with two counts, originNum and copyNum. Both counts are computed from item.getORINUM(). So whatever the original count is, the copy count repeats it. This looks like a copy-paste slip: the copyNum line was probably duplicated from the originNum line and never edited. NewPermClxxVo has a getCOPYNUM() accessor, and that is the field the copy count should read from.

The fix is to make copyNum check and use getCOPYNUM(), keeping the same fallback to "0" when the value is empty or null, as the comment above it says. Nothing else in the row text changes. A test should bind an item whose ORINUM and COPYNUM differ and check that tv_clwhat shows each value in its own place. It should also check that a null or empty COPYNUM shows "0" even when ORINUM is set. Other adapters probably contain the same duplicated line and still need a look.